In the push channel setup, the locals that hold the Umeng app key and message secret have cryptic names (`unp_key`, `ump_key`). They don't match the config keys they read, which makes the Umeng enablement check hard to follow. They should be named for what they hold, with behavior unchanged.

Right now the init code clears `channels`, reads "umeng_appkey" into `unp_key` and "umeng_message_secret" into `ump_key`, and adds the Umeng channel via `findChannel(1)` only when both are non-empty per `StringUtils.isEmpty`. What the prefixes "unp" and "ump" mean is unclear, and they are easy to swap. Someone reading the condition has to go back to the `getString` calls to know which value is which. I'll rename them to `appKey` and `messageSecret`, camelCase like the neighboring `pushChannel` local, and named for the config entries they come from.

This is a rename only. The config key strings, the emptiness checks and the `findChannel(1)` call all stay the same. I'll check the rest of the method for any later use of the old names, since a missed one would fail to compile. No new test is needed beyond the existing ones. If one is missing, it should pin down that Umeng is added only when both values are non-empty.